The winning-record bottom popup still builds against the old SmartRefreshLayout package and listener types whose refresh calls have unclear single-letter names. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package, so this popup has to move too. It should still compile, start a refresh when it opens, and reload page 1 on pull-to-refresh, behaving as it does today.

Right now `WinningRecordPupop` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It gets `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package. After wiring the adapter and both listeners, it calls `refresh.c()`. In `onRefresh` it resets `pageIndex` to 1, fires `eggRecord`, and then calls `refreshLayout.b()`. The names `c` and `b` are unclear. The other screens being moved in the same way map `c()` to `autoRefresh()` and the no-argument `b()` to `finishRefresh()`, so I'll use those readable names here. Guessing from the letters alone would be risky, because `b(boolean)` means `finishLoadMore` elsewhere.

Changing the three listener imports to the `listener` and `api` subpackages also changes the parameter type of `onRefresh` and `onLoadMore`. That only works if those signatures refer to the imported `RefreshLayout`, which I should confirm. The `(OnRefreshListener) this` casts still compile, so I'll leave them. The point where `finishRefresh` is called relative to the request stays where it is. The layout XML for this popup probably names the refresh view by its full class name, so it needs a look. A test should check that opening the popup triggers one refresh, that the refresh requests page 1, and that both listeners are registered on the new layout type.